The EolBanner composable, like several other screens that use ConstraintLayout, calls into the constraint layout library through a package named `a3` and single-letter members such as `f`, `e`, `j`, `h` and `a`. Nobody reading the code can tell what each call does without the comments, and a library update could silently point these calls at different members. The code should refer to the ConstraintLayout Compose API by its real package and public member names. That way the banner's layout logic is readable, reviewable, and tied to a stable, documented surface. Behaviour must not change.

Right now the banner builds its layout by hand around a ConstraintLayoutScope. It asks `ConstraintLayoutKt.f` for a pair holding a measure policy and a remeasure callback. It attaches the measurer to semantics through `ToolingUtilsKt.a`. Inside the content lambda it snapshots a hash with `e()`, resets the scope with `f()`, creates two references with `j()` and unpacks them with `a()` and `b()`. It attaches constraints with `h(...)`. At the end it compares `e()` again and calls `remeasure.invoke()` if the hash differs. The logic is sound, and the existing comments describe it well, but the names carry no meaning. The imports come from a package `a3` whose purpose is unclear.

The real need is naming. These members correspond to the public ConstraintLayout Compose API, so I map each one to its real name. `f` becomes `rememberConstraintLayoutMeasurePolicy`. `ToolingUtilsKt.a` becomes `setDesignInfoProvider`. On the scope, `e()` is `getHelpersHashCode()`, `f()` is `reset()`, `j()` is `createRefs()` and `h` is `constrainAs`. On ConstrainedLayoutReferences, `a()` and `b()` are `component1()` and `component2()`. The imports move to `androidx.constraintlayout.compose`. Each mapping has to match what the surrounding comments already say. For example, the helpers hash is read before reset and compared after the children are declared, which fits `getHelpersHashCode` and `reset`.

I am deliberately not rewriting this into the idiomatic `ConstraintLayout { }` call, even though the structure is clearly what that inline function expands to. Doing so would change the composer group keys, such as 1874505636, and the slot and dirty-flag handling. It would also make this file diverge from the other screens that follow the same pattern. A rename-only change keeps the arguments identical: the 257 optimisation level, the 4544 flags, the padding modifiers and the dirty-flag shifts. That keeps the behavioural risk near zero and the review mechanical.

One point to watch is the two members that share the letter `f`: `ConstraintLayoutKt.f` is the measure policy factory, while `constraintLayoutScope.f()` is `reset`. They must not be conflated. Likewise `e()` on the scope is the hash getter, but in other files `refs.e()` is `component5()`, so the mapping depends on the receiver type. I also leave the other short names alone, such as `PaddingKt.m`, `Dp.h`, `IconKt.b`, `TextKt.b`, `Color.b.i()` and the composer's `W`, `Q` and `U`, since they belong to other libraries and are outside this task.

The same pattern appears in the timeline container, the horizontal item and the allergens alert row. It probably appears in more screens too, so every file importing from `a3` needs the same treatment, or the build breaks once the old package is gone. The timeline container uses a fully qualified `a3.ToolingUtilsKt` reference, and five references up to `component5()`. Those need care, and I should search the project for any remaining `a3.` usages.

A test should pin down that the banner still renders with the icon constrained at the 16 dp top and start inset and the text padded 16 dp at the bottom. The "Email Icon" content description must still be present. The design-info semantics must remain attached. Ideally a recomposition that changes nothing does not trigger the remeasure path. A compile of all affected screens against the real library artifact is the main guard that each mapped name resolves to the intended member.